The shared font arrays on DCPizza are named `fontSet` and `imageSet`. Neither name says which font is which, so every call site that draws text is hard to read and easy to get wrong. The fields should be named by what they render, a yellow font and a white font, and every user updated to match.

In this file, the hint drawing measures `DCPizza.hintText` with `Menu.measureString(DCPizza.fontSet, …)`, clamps x against `DCPizza.savedWidth`, and draws with `Menu.drawString(DCPizza.fontSet, …, 36)`. Other screens use the same field for banners and status text, and `DCPizza.imageSet` for map titles and star counts. `imageSet` sounds like a sprite collection, not a font. `fontSet` does not say which of the two fonts it is. I am renaming them to `yellowFont` and `whiteFont`, which describe what each one draws. I am not wrapping them in a new font type, because `Menu` and the text box already take the raw `Object[]`, and that would spread the change far wider.

This is a pure rename, so behaviour must not change. Each call site keeps its font, and the alignment and width math stay as they are. The declarations in DCPizza, and any other readers I have not touched yet, still need updating, or the build breaks. Compiling is probably the main check. A quick visual pass on the hint, map and banner text would confirm the colours did not swap.